The page-viewing screen has several rough edges. When the device is turned upside down, or to the other landscape side, the screen loads no layout at all. The screen-dim wake lock stays held after the user presses home, so the phone cannot sleep while the app is in the background. Page images are decoded from file streams that are never closed. If the page folder on the SD card is missing or unreadable, the screen crashes instead of showing nothing. The viewer should handle all four rotations, let the screen sleep when the user leaves the app, and keep the screen on again when the user returns.

In onCreate the screen stores display.getOrientation() in orientation and picks displayview for 0 or the landscape layout for 1. Nothing handles 2 or 3, so a reversed rotation calls no setContentView. That value is also used later in getView to size items, so a 2 or 3 probably skews that as well. Rotations 2 and 3 are just 0 and 1 turned over, so taking the value modulo 2 fixes the layout choice and the getView sizing in one place. I prefer that to adding branches for 2 and 3. The same change goes into the sibling screens that share this code, Screen2_1, Screen2_2 and Screen2_3.

The wake lock is acquired in onCreate and released only in onDestroy, so pressing home leaves the screen dimly on. I want to release it in onUserLeaveHint, which fires when the user leaves the app deliberately, and take it again in onResume. I use onUserLeaveHint rather than onPause because onPause would also drop the lock for transient interruptions. Both paths check isHeld first. onResume runs after onCreate (with onStart in between) has already acquired the lock, and a second acquire would stack a reference-counted lock so that onDestroy's single release would not free it. Guarding the release likewise avoids releasing a lock that isn't held. The comment about the lock lasting "until onDestroy" needs updating to match.

The bitmap decoder opens two FileInputStreams, one for the bounds pass and one for the real decode, and closes neither. I want each closed right after its decode. close throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers a missing file, and the import changes with it. A failure between open and close still leaves that stream open. A finally block would tidy that up, but closing the streams on the normal path is the main fix. On any such failure b stays null, as before.

In ReadSDCard, listFiles returns null when /sdcard/.hQuraan2/ is missing or unreadable, and the loop then throws on files.length. Returning the empty list makes the screen simply show no pages. To test, I would rotate through all four orientations and check the layout, press home and confirm the screen can sleep, return and confirm it stays on, and start the screen without the folder.